Personalize backups always drop the live wallpaper. Even when a live wallpaper is set, the backup records none, so a restore cannot bring it back. The backup should record whichever live wallpaper component is currently set, and record none only when none is set.

Right now prepareBackupData in PersonalizeBackupAgent calls BackupPreference.removeLiveWallpaper unconditionally, so the stored live wallpaper preference is always cleared, whatever is on screen. I'll ask BackupManagerUtils.getCurrentLiveWallpaper for the current component. When it returns one, I store it in the backup preference through a new setter next to the existing getter. When it returns null, I keep the old removal. getRestoreLiveWallpaperComponentName already returns "" when nothing is stored, and its callers treat "" as no live wallpaper, so clearing remains the right path for the null case.

To test this in PersonalizeBackupAgentTest I need a real live wallpaper that is installed and set. LiveWallpaperPickerTest already has installLiveWallpaper, which builds a wallpaper service package with aapt, and the WAVES component name. I'd rather reuse both than copy that setup, so I make them public.

The new test grants SET_WALLPAPER_COMPONENT, sets WAVES through WallpaperManager, and sets up the launcher rows. It then runs onBackup and asserts that getRestoreLiveWallpaperComponentName returns WAVES.flattenToString().